The book screen's tests do not cover two failure paths. One is starting a download with no network connection, where the user should get an offline warning while the download still begins. The other is opening a book whose subject maps to an empty category list, where the catalogue error dialog should appear and the similar-books section should stay hidden. Without tests, either behaviour could regress silently, leaving users with no feedback or with an empty section. The more-options menu test should also use the screen's view binding rather than looking the button up by id.

The book screen tests already open a catalogue book, download it through the `download(screen)` helper, and drive the more-options popup to remove the file. That removal test finds `activityBookMoreButton` with `findViewById`, while other checks go through the static `BookActivity.binding`. I want the same access path everywhere, so I switch it to the binding.

For the offline case, I open `catalogueBook("52")` and then clear the active network on the shadow `ConnectivityManager`. I do this after the screen opens so that loading the screen is not affected. Then I call the download helper. Its name says the download starts, and the helper probably waits for a file, so if it returns, the download went ahead despite being offline. After that I assert that the fragment tagged "OFFLINE_TAG" is an `OfflineWarningDialog`. I need to check that the activity really uses that tag and queries `ConnectivityManager`. Otherwise, nulling the network info proves nothing.

For the empty category case, I build a `SearchBook` against the mock server with the subject "Horror". I expect its category list to come back empty, but that depends on the server's catalogue data and still needs a check. I wait for a `FeedbooksErrorDialogFragment` under the "BookListFragment" tag. I use the `await` helper because the lookup is asynchronous. Then I assert that `activityBookSimilarBookGroup` is `View.GONE`. That pins down both parts of the outcome: the user sees the error, and no empty section is left showing. The new fragment classes need imports, along with `ConnectivityManager`.